The event details screen has several rendering faults. When an attendee has no display name, the subtitle throws instead of showing "None". The loading dialog is dismissed inside the loop that builds field rows, so it is dismissed on the first row, or never when there are no rows. Numeric custom field values and numeric phone numbers show as 0 instead of their real values. The screen also leaves its local broadcast receiver registered after it is destroyed. Attendee, field and phone details should display correctly, and the screen should clean up when it closes.

Going through the details activity, the fallback branch for a blank displayName calls eventObject.getString("None"). That looks up a key called "None" rather than using the literal text, so it most likely throws a JSONException, and the surrounding handler then treats the screen as failed. Setting the literal text "None" on subtitle_text_view is the intended behaviour. In the custom field rendering, progressDialog.dismiss() sits inside the per-field loop right after mainLayout.addView(view). It runs on the first pass, and with an empty field list it never runs, which leaves the dialog up. I'll move it out so it runs once after the loop. The catch block already dismisses it on failure.

The numeric branches are the odd part. When OBJ or VALUE is a Long or Integer, the code turns the number into a string and uses it as a key for mBundle.getLong or getInt. That bundle almost certainly has no key like that, so the result is a default of 0. The value is already in hand, so String.valueOf on it directly is correct. That makes the three branches the same, and they could be merged into one, but I'll keep the instanceof structure so the change stays small and other types still leave value unset as before.

For cleanup, mBroadcastReceiver is registered with LocalBroadcastManager somewhere in the activity, probably in onCreate. I'll add an onDestroy that unregisters it when it isn't null and then calls super. I still need to check that it isn't already unregistered elsewhere, since a second unregister is harmless but worth knowing about. Tests should cover an attendee with an empty displayName showing "None", the dialog being dismissed when there are zero and several fields, and a Long or Integer field or phone value showing its real number.